In AppExceptionHandler, the field holding the AnalyticsTracker is named `handler`, and the exception parameter is named `th`. Both names hide what they are: the field is a tracker, and the handler is the class itself. Clearer names would make the class easier to read. Its behaviour should stay the same.

Today AppExceptionHandler stores the AnalyticsTracker passed to its constructor in a public final field called `handler`. In handleException it logs "Uncaught exception in app scope" at level 5 through AppLog and then forwards the Throwable to `report` on that field. The field name clashes with the class's own role as the exception handler, so `this.handler.report(th)` reads as if the handler reports to itself. The constructor parameter is already named `tracker`, so I give the field that name too. I also rename `th` to `exception`. This matches similar renames of vague locals nearby, such as `int` to `progress` and `it` to `newBounds` in ServiceLambda.

The logging call, the level, the message, the HandlerKeys.EXCEPTION_HANDLER key and the report call all stay as they are. Because the field is public, any outside code that reads `handler` still needs a look and must switch to `tracker`. No new test is needed. An existing test that checks the exception reaches the tracker's `report` should keep passing.